Several dialogs in the login screen, and in related screens across the app, set their window background with a bare numeric literal, zero, to mean "transparent". That is hard to read and draws lint warnings about magic numbers. The same happens elsewhere with other bare platform values. The code should state its intent through the platform's named values, so readers see at a glance what each call does. Nothing the user sees should change.

In the login screen, three dialogs pass `new ColorDrawable(0)` to `getWindow().setBackgroundDrawable` right after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. One is the app-update dialog. The other two are the `progbar` loaders created in the `onPreExecute` of two AsyncTasks. Zero is a fully transparent ARGB int, so the dialogs already drop the default frame and let the layout's own shape show. The problem is readability, not behaviour. `Color.TRANSPARENT` is the named constant for that same value, so I'll switch each call to it and add the `android.graphics.Color` import. I won't swap to a drawable resource or a dialog theme. That would touch layouts and styles for a change that should be purely cosmetic.

The same literal appears in the other login activity's update dialog and in `MainView`'s `setprogrssdialog` and `setdownloaddialog`. Each of those files needs the same edit and its own `Color` import. I'm also clearing related magic numbers in the same pass. `getSharedPreferences("UserInfo", 0)` in LoginActivity1 becomes `MODE_PRIVATE`, and `SDK_INT >= 23` in PersonalDetails' two permission checks becomes `Build.VERSION_CODES.M`. Both are value-identical, so there are no edge cases. A test only needs to confirm that the progress and update dialogs still render without a visible frame, and that the preference and permission paths behave as before.